In the "my publications" list (and the matching signups list), a load-more that comes back empty or fails still counts as a consumed page. Later load-mores then jump past rows that exist. Paging should only move forward when a page actually arrives, so that newly added rows still show up on the next load-more.

MyFaBuActivity keeps a skip offset and an isfresh flag. Probably skip is bumped by limit before each load-more request, though that code still needs a look. When the response holds no rows, the current code only handles the refresh case by showing the empty-state layout and hiding actualListView. On load-more it leaves the shown rows alone but keeps the advanced skip. onLoadContributorError is empty, so a failed load-more also leaves skip advanced. The next pull then asks for a page past the one that never came.

The fix is to subtract limit from skip in both places, and only when isfresh is false, since a refresh resets paging on its own. I'd rather undo the step there than move the increment to after success, because the request path stays as it is. MyBaoMingActivity has the same flaw and gets the same fix. The test should fill the list, do an empty load-more, add one row, load more again, and check that the new row appears.